Uploads to the Beijing, Shenzhen and Singapore storage regions currently go over plain HTTP because the configured region endpoints use that scheme. All three should use HTTPS instead, so transfers of profile photos and cruise pictures match the transport the service and our environments expect.

Right now `beijingEndpoint`, `shenzhenEndpoint` and `singaporeEndpoint` are plain strings with an `http` scheme. The storage client most likely takes its protocol from that scheme, so every upload and request to those regions goes over HTTP. I could instead force the protocol through a client-level configuration. But the scheme is embedded directly in these three strings, and changing it there is the smallest and most obvious fix. It also keeps the endpoint strings telling the truth about how requests go out. The host parts stay exactly as they are, and so do the credential placeholders and the bucket names `profilePhotoBucket` and `cruisePictureBucket`.

I still need to check any code that builds object URLs by concatenating these endpoint strings. Those URLs will now begin with `https`, which callers or stored records might compare against. Older stored links probably keep their `http` form. A test should confirm that an upload to each of the three regions still succeeds, and that any URL derived from the endpoints carries the `https` scheme.